The quote-table adapters have fallen out of step with the current APIs of HqTableTextSize and SelfStockManager. They call text-size getters, listener registration methods and self-stock lookups under several different and outdated names. The Hong Kong quote list needs to read its name and value text sizes, subscribe to the "hq_table_text_size" preference, and check whether a row's stock is in the self-stock list, all through the current API. The font-size setting and the self-stock highlight should keep working as before.

HkQuoteAdapter reads its two text sizes in two places. The constructor seeds them from HqTableTextSize.getNameTextSize and getValueTextSize. The preference listener re-reads them whenever the key equals "hq_table_text_size". The constructor registers that listener through registerListener. In getView, the adapter enables the name view based on SelfStockManager.getInstance().isSupported(code, true). The sibling adapters use a mix of getNameSize, getValueSize and isInSelfStock, so these calls refer to a spread of names for the same few operations. The task is to move HkQuoteAdapter onto the single current set: getTitleTextSize for the name column, getBodyTextSize for the value columns, addListener for registration, and hasStock for the self-stock check. The code-with-market value and the true flag stay as they are. I am not adding wrapper methods to keep the old names alive, because every caller is being moved onto one vocabulary.

GlobalIndexAdapter, GlobalIndex4ColsAdapter, AHPremiumAdapter, BaseStockAdapter and QuoteHSGTFragment need the same renames. QuoteHSGTFragment also uses getHeaderSize and unregisterListener, which move to getHeaderTextSize and removeListener. I still need to search the project for any remaining callers of the old names. HkQuoteAdapter never unregisters its listener, and I am leaving that as it is. A test should confirm three things: that the title and body sizes are applied to the name and value columns, that changing the preference updates both fields, and that the name view is enabled exactly when hasStock returns true.